Opening the FishHunter user manual from the web screen misbehaves on newer Android versions and on devices without the right apps. On Android 13 and later, WRITE_EXTERNAL_STORAGE can no longer be granted, so the manual never opens. If copying the PDF fails partway, a broken file is left behind and reused on every later attempt. When no PDF viewer is installed, the screen closes with no explanation. Tapping a mailto link with no mail app installed can crash the screen. The manual should open on all supported versions, and these failures should be handled gracefully.

Today, when contentUrl is "FISHHUNTER_USER_MANUAL" and there is a valid connection, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and stops, relying on onRequestPermissionsResult to call back in. Otherwise it gets CommonFunctions.getAssetsCacheDir, copies the bundled PDF there once, builds a content URI and starts an ACTION_VIEW intent if something resolves it. From Android 13 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE to apps in the usual way. So the check always fails, the request silently does nothing useful, and the user is stuck.

The fix is to apply the permission check only below TIRAMISU. On 13 and later, the PDF is written to getCacheDir(), which is the app's own cache and needs no permission. I keep the older path unchanged for older versions rather than moving everyone to getCacheDir(). The FileProvider paths configuration probably already covers the external assets cache, but I need to confirm it also exposes the internal cache directory. If it does not, getUriForFile will throw for the new location, so that resource file may need an entry.

The copy happens only when the file does not exist yet, and the existing comment says later opens reuse the existing file. That makes a partial copy permanent. If copyFileToSdcard throws an IOException halfway, the truncated file would be served forever. I'll wrap the copy, delete the file on IOException, and rethrow, so the outer handler still runs as before and the next attempt starts clean. I won't try to verify file size on later opens. Deleting on failure is simpler and covers the realistic case.

For the N+ branch, when resolveActivity returns null, nothing happens now, yet the activity still finishes. I'll show a centered toast with NewCommonFunctions.showCenterToast and the string you_have_no_app_to_open_pdf_file, and update the comment to match. I need to check that this string resource exists, and Toast must be imported. Separately, in shouldOverrideUrlLoading, the mailto branch calls startActivity on newEmailIntent without a guard. That throws ActivityNotFoundException when no mail client exists. I'll catch it and log through Timber, still returning true so the WebView doesn't try to load the mailto URL. The ActivityNotFoundException and Build imports need to be present too.

Tests should pin down the following:
- On API 33+, no permission request is made, and the file lands in getCacheDir().
- Below 33, the request still fires when the permission is denied.
- An IOException during the copy leaves no file behind.
- With no PDF handler, the toast appears and the activity finishes.
- A mailto click with no email app neither crashes nor loads the URL.